The view classes in the UI layer carry local variable and parameter names that say nothing about their purpose: findViewById, findViewById2, textView3, size5, stringResource4, iterator2, list, str, function0, bl, i. In PickCountLayout, the updateCounts method is especially hard to follow, because the three counters (before, doing, done) and the two pricing branches all reuse the same generic numbered names. Rename these locals and parameters so that each one states what it holds, and leave behaviour exactly as it is. The goal is to make the counting rules readable and reviewable without tracing numbered temporaries.

Today PickCountLayout's constructor looks up five views (tv_before, tv_doing, tv_done, v_bar_doing, ll_doing). It null-checks each one through Intrinsics.checkNotNullExpressionValue and stores it in a field, casting all but v_bar_doing. The locals are called findViewById through findViewById5, which shadow the method name visually and say nothing about which view they hold. updateCounts takes a List<Pick> named list, although the null check already reports it as "pickList". For time-priced lots it filters three times: PICKED or SERVICE_IN_USE into before, ENTERED into doing, EXITED or COMPLETED into done. Each result is formatted through TemplateFormatter under the key "count". Otherwise it counts only SERVICE_IN_USE as before and COMPLETED with a ticket item code other than 0 as done, using resource 2131820818 for the done label, and then hides the doing views. All of the temporaries are numbered: iterator through iterator3, size through size5, textView through textView5, stringResource through stringResource5.

The problem is purely one of readability. When I check whether the doing counter uses the right template, or whether the non-time-priced done count uses the different resource, I have to map size3 or stringResource5 back to the field they feed. The naming is the only thing I'm fixing.

For the constructor locals I'll derive names from the resource ids (tvBefore, tvDoing, tvDone, vBarDoing, llDoing). That keeps the tie to the layout obvious and matches the message strings that stay in the null checks. In updateCounts I'll rename the parameter to pickList to agree with the name already passed to checkNotNullParameter. Each temporary gets a prefix from the counter it serves: beforeIterator, beforeSize, beforeView, beforeTemplate, and the same pattern for doing and done. The two branches are separate scopes because the time-priced branch declares its locals inside the if block, so the non-time-priced branch can reuse beforeSize, doneView and the rest without clashing. That reuse also makes the two branches easy to compare side by side. I could collapse the three loops into a helper or a stream filter, but that would change structure and invite behaviour drift. A pure rename keeps the review trivial.

Edge cases are mostly about not touching semantics. The string literals passed to the Intrinsics checks must stay exactly as they are ("findViewById(R.id.tv_before)", "pickList", "etPhone", "it"), since they are diagnostic text and not variable names. The existing comments on state handling stay valid, including the one noting that states matching no filter aren't counted, and the one about ticket code 0. The resource ids and the "count" key are unchanged. The new local names must not shadow fields: beforeCount, doingCount and doneCount are fields, so I avoid those names for locals and use beforeSize and beforeView instead.

The same treatment applies to sibling classes with the same pattern. In CheckBoxTextView that means tvContent, ivCheck and btShow, plus text and onToggle for bindAgreement. In that method the parameter onToggle now matches the field, so the assignment reads this.onToggle = onToggle, which is fine. ErrorLayout gets ivError, tvError, tvOk, and onRetry for setRetryListener. SmsVerificationActivity gets titleRes, phoneInput, codeInput, requestButton and verifyButton. StaffLoginButtonEnabler's invoke gets enabled and loginButton. Other files with similar numbered locals probably deserve the same pass and still need a look.

For tests, the existing behaviour is what should be pinned. For a mixed pick list on a time-priced lot, the before, doing and done texts should reflect the PICKED/SERVICE_IN_USE, ENTERED and EXITED/COMPLETED partitions, and the doing views should be shown. On a non-time-priced lot, PICKED should drop out, a COMPLETED pick with ticket code 0 should be excluded from done, the done label should use the alternate resource, and the doing views should be hidden. Those results should be identical before and after the rename.